In TimeHelper's date conversion, the output formatter has the opaque name sdf2, which says nothing about its role. It should be renamed to describe what it does, so readers can tell the UTC parser from the output formatter at a glance. Behaviour must stay exactly the same.

The conversion method parses the input with sdf, which uses initDateFormat and is pinned to UTC. It then formats the parsed Date with a second SimpleDateFormat built from endDateFormat. That second formatter gets the default zone when isLocalTime is true and UTC otherwise. If parsing fails, it catches the ParseException and returns null. The second formatter is called sdf2, and the name hides that it is the one deciding the output pattern and zone. I'll rename it outputFormat at its declaration, both setTimeZone calls and the format call. I'll keep sdf as it is, since it is the only parser here and this is a naming pass, not a rework.

The same pass renames unclear names in other files too, such as pstFormat to localFormat and nsd to nearServiceDateLocal. The nsd rename means tests that read that field must use the new name. No logic changes, so an existing test of local versus UTC output and of null on bad input should pass unchanged.